When a locker write finds no writable characteristic, the error goes to a settings hook instead of the error reporter the locker manager is built with. The write path should report through that reporter and read the payload through the value wrapper's byte array.

Today the coroutine checks requiredCharacteristics2. If it is null, it builds an IllegalStateException ("Writable characteristic is null") and hands it to array.settings.onError. Nothing is thrown, nothing is written, and it returns Unit. Otherwise it takes valueHolder.valueWrapper.bytes, uses a length of 0 when that is null, and issues the write. The manager already owns an ErrorReporter, so I want this failure routed to array.errorReporter.reportException. Keeping the exception reported rather than thrown preserves the existing no-write behaviour. I read the payload from valueWrapper.byteArray, the same field the new done callback logs, and keep the null-length guard.

For this Java code to reach the reporter, LockerBleManager has to expose errorReporter as a @JvmField internal property. characteristicPair gets the same treatment. Other users of settings.onError or of .bytes probably need a look too. A test should pin down two things. With a null characteristic, exactly one reportException call is made and no write request is issued. With a null payload, the write goes out with length 0.